In the volume converter, entering a value gives wrong numbers in the decilitre and centilitre fields. The decilitre field shows the centimetre-style result and the centilitre field shows the millilitre-style result. Each field should show the correct amount in its own unit, so the converter can be trusted.

Every volume field is refreshed from one common cubic-metre value, `result`, inside the setter that skips the field the user is typing in. The DL branch calls `ConvertBulkUtil.mTocm` and the CL branch calls `ConvertBulkUtil.mTomm`. Those look like copy-paste slips from the length converter: they give each field the value of a different unit. The litre branch correctly uses `mTodm` (a cubic decimetre is a litre), and ML uses `mToml`. So I only need to point DL at `mTodl` and CL at `mTocl`. I'll check that both helpers exist in `ConvertBulkUtil` with the same string-returning shape as the others, and add them if they don't.

The fix should stay at the call sites and not rescale inside the util. The skip-the-active-field guard stays as it is. The area converter had a similar slip, where every unit went through `kmTom`, so both are worth fixing together. A test should type 1 into the cubic-metre field and check for 1000.0 litres, 10000.0 decilitres and 100000.0 centilitres.